Robolectric tests such as ChartsTest open activities and host fragments but never destroy them. Their screens stay registered on the event bus and can react to events in later tests, which makes results depend on test order. Each test should leave no live activities behind.

ChartsTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and has its own open helper that does the same for SubMainActivity. It keeps only the activity, so the controller is lost and nothing can pause, stop or destroy it. AlarmsTest, AlarmRulesTest and AlarmPushTest follow the same pattern. A leftover fragment that is still subscribed can probably catch an event meant for a later test's screen.

I'll have AlarmsTest keep every controller it builds, through its open and a new host helper, and add a static closeAll that pauses, stops and destroys them in reverse order, then clears the list. ChartsTest delegates to these helpers instead of keeping its own copy, and calls closeAll in tearDown before server.stop(). The list is static, so clearing it matters, or the next test would destroy the same activities a second time. A direct toast assertion in AlarmRulesTest may need to become a wait, because timing can shift. The test to pin down is that each class passes whether it runs alone or after the others.